Every place in the code that logs through the application logger calls an accessor on KonyApplication whose name is an unreadable string of look-alike characters. The same is true in WidgetWaiter's InterruptedException handlers and in several other classes. The call sites are hard to read, easy to mistype, and do not say what they return. The accessor should be reachable as KonyApplication.getLogger(), and every caller should use that name. Logging behaviour must not change: the same levels, tags and stack-trace messages still go to the same Logger.

In WidgetWaiter, each catch of InterruptedException gets the shared Logger from KonyApplication through a static accessor with an opaque name. It then logs at level 2, with a tag built by DecoderRegistry.decodeChars and the result of Log.getStackTraceString. Some handlers hold the logger in a local variable and some chain the log call directly. The name tells a reader nothing and is fragile to type, so I want one readable name used at every caller. Leaving the old accessor beside a new alias would keep two spellings alive. Renaming it outright lets the compiler find every remaining caller.

My plan is to rename the accessor on KonyApplication to getLogger and update its callers. In this file that means four catch blocks plus the one in the sleep helper. The others include HttpRequest2, FileLibrary2, ScriptLibrary2 and ValueConverter, and probably more. ValueConverter also calls a log method on Logger through an opaque name. That method probably needs to become log as well, and the plain log(int, String, String) calls elsewhere suggest the method already exists under that name, but I still need to check it. I will leave everything else as it is: the decoded tag arguments, the levels, the counter, expectedCode and retryLimit arithmetic in the handlers, and the early returns of luaWidget.

The main risk is a caller I miss, especially in code that reaches the accessor by reflection or through a generated string, since the compiler will not catch those. I will search the project for the old identifier after the rename. A test should interrupt a thread blocked in one of WidgetWaiter's waits and check that getLogger() returns the same Logger as before. It should also check that a level-2 entry arrives carrying the stack trace, and that the method still returns the same value after the interrupt.